When the configured travel food item is misspelled or unknown, the fallback to bread with a warning never kicks in, so travellers probably get an empty or useless item. Separately, the chunk preloading done during travel around the player and ahead toward the destination does not seem to actually load terrain. Both should work as intended.

In resolveFoodItem the code asks ForgeRegistries.ITEMS for the configured id and falls back to minecraft:bread only when the result is null. My understanding is that the item registry probably hands back its default entry, the empty item Items.f_41852_, for unknown keys rather than null, so the null check alone never catches a bad id. I will treat that empty item the same as null, keep the existing warning and bread fallback, and leave the null check in place. A test should configure a bogus id and confirm bread comes back and the warning is logged.

The preload loops call m_62227_ on the level's chunk source with false, covering a 4-chunk radius around the player and a 2-chunk radius around the point 128 blocks ahead. My reading is that false probably only returns chunks that are already present, which would make the loop a no-op for unvisited areas. Passing true should force them to load. That is heavier on the server, but the radii stay as they are. A test should confirm the chunks around the player and ahead are loaded after the preload runs.